The test driver for this app cannot work with two kinds of screens. When a test clicks a row of a list, such as "Week 50" in the week report, nothing happens, because the click goes to a container and not to the list item, so the item's handler never runs. Screens built with Jetpack Compose, like the mileage report's route, also show no text in the screen dump, so tests cannot check them. Tests should be able to open list rows by their text and assert on text drawn by Compose.

Right now, when a click finds its target view, it walks up the parents until it reaches one that is clickable, then calls performClick on that view, or on the original view if none is clickable. List rows inside an AdapterView are not clickable themselves. The row's item listener lives on the AdapterView, and performClick never calls it. So the walk goes straight past the row and clicks some outer container, and the list's item listener never fires. That is why the week report test could only print the screen and click the list id.

I stop the walk at the child of an AdapterView. If that child is still not clickable, I ask the list for its position with getPositionForView and call performItemClick with the item id, which is what a real tap does. Anything clickable on the way up still gets a plain performClick, so buttons inside rows keep working.

For text, collectTexts only reads TextViews. Compose puts all of its content inside a single host view, so none of it is found. When a view is a ViewRootForTest, I read its semantics tree from the unmerged root and append every Text property, then go on with the normal child walk. Using unmerged nodes means text inside a merged button still shows up. The tests should check that clicking "Week 50" opens the day list, and that the mileage screen shows both route addresses.